The temporary-task confirmation screen crashes while setting up its map when it opens without a temporary task. In that case it should still open, with the map left at its default position, the same as when the task's coordinates are empty.

While initialising the map, after turning off the compass, the activity checks that `mTempoaryTask.getLatitude()` and `getLongitude()` are non-empty, then builds a `MapStatus` at zoom 17, tilted -35, centred on the parsed coordinates. That check dereferences `mTempoaryTask` directly. If the field is null, which probably happens when the screen is started without the task it expects, the call throws and the screen dies. I want a missing task to behave exactly like empty coordinates: skip centring and keep the map's default view.

The smallest fix is to add a null test for `mTempoaryTask` at the front of the same condition. Short-circuit evaluation then protects both getters and the `parseDouble` calls inside. Other uses of `mTempoaryTask` elsewhere in the activity may be unguarded too, so I still need to check them. Coordinates that are non-empty but not numeric would still throw in `parseDouble`, and that case stays as it is. A test should open the screen with no task and confirm it starts without throwing.